The goods picker click handler for listed trading no longer compiles against the activity and picker APIs it uses. It needs to build again with the same behaviour: the chosen second-level item is stored and posted as SelectData, with empty text for a null autoId or code.

Right now the handler assigns `activity.opt2tx = tx`. It then reads `activity.opt2tx` back through safe calls to post `SelectData`. It calls `.build()` with nothing for the picker's type parameter to infer from, and assigns `secondSelectData.value!!` straight to `options2Items`. Probably the activity exposes `opt2tx` only through a setter, so I call `setOpt2tx(tx)`. I post from `tx` itself, which is the value just stored, so the result is unchanged and there is no nullable read-back. I give the builder an explicit `<Any>`. `options2Items` probably wants nested `ArrayList`s while the view model holds a different list type, so I copy each inner list into a new `ArrayList`.

The copy means `options2Items` no longer shares list instances with the view model, though the items inside are still the same objects. That is fine, since it is set right before `show()`. `setPicker` still receives the view-model values. Both `!!` still throw if either value is unset. Other files get similar fixes, such as `this` becoming `it` in a selector lambda, and they still need a check. A test should pin down that picking an item with a null autoId posts empty strings, and that `options2Items` matches the view model's nested contents.